The question comment panel won't compile against the current theme API, and it is hard to read. Its theming, progress-dialog handling, failure messages and loader access call helpers through one-letter method names such as a(), b() and c(). The theme plugin now exposes its singleton, theme and background painting under descriptive names, and the other question screens are moving to that API too. The panel should build against the helpers' current APIs. It should behave exactly as before: same backgrounds, day/night tab colours, progress dialog and toast texts with their fallbacks.

Right now the panel's applyTheme paints four views through getThemePlugin().a(view, res). It picks day or night tab colours by comparing getThemePlugin().a() with ThemePlugin.THEME.DAY, and getThemePlugin() returns ThemePlugin.c(). The two submit methods show the progress dialog with ProgressDialogUtil.b(context) and close it with ProgressDialogUtil.a(). The failure toast reads its text from dataFailType.b(), and the loader is reached through QuestionDataLoader.a(). Nobody reading this can tell which a() paints, which a() reports the theme and which a() dismisses a dialog.

The ThemePlugin class now has getInstance(), getTheme() and applyBackground(View, int). The answer-card fragments are being moved onto applyBackground, applyTextColor and applyDrawable, so the old short names on ThemePlugin are going away and this panel has to follow. I'm moving the calls onto the descriptive names rather than keeping aliases for the old ones. Aliases would leave two spellings of the same call across the question screens, and that mix is the thing I'm trying to get rid of. For the other helpers I'll use showProgressDialog, dismissProgressDialog, DataFailType.getMessage() and QuestionDataLoader.getInstance(). I still need to check that each of these exists with the meaning I'm assuming, especially that getMessage returns the same server text the toast showed before.

I'm leaving QuestionDataLoader's own submit methods, a(...) for the comment and b(...) for the like, as they are for now. Renaming them touches every caller of the loader, and that is a separate step. This pass only touches the accessor.

Behaviour should not change, so I need to look at what the new code does at the edges. applyBackground skips the call when the view is null or the resource id is 0. I need to confirm the old a(view, res) did the same, because otherwise a panel inflated without one of these views would now silently skip it instead of failing. The theme is read lazily from SharedPreferences, and anything other than a stored NIGHT counts as DAY. That default matters here: a fresh install takes the DAY branch and gets the primary-colour tab text and the empty-comment icons. The editText cast to View stays, since applyBackground takes a View. In both failure handlers the empty-message check stays, so an empty message still falls back to "评论提交失败" or "点赞失败". A DATA_FAIL result still disables the edit text after a failed comment.

There are more call sites to cover. Other question screens and panels probably still call the old short names on ThemePlugin, ProgressDialogUtil, DataFailType and QuestionDataLoader, and they will stop compiling once those names go. The build will list them, and each needs the same mechanical rename. ThemeUtils.getThemedResource has to resolve the night variants for the three resources the panel uses. That covers common_bg_color, bg_comment_edit_text and question_view_common_color.

For tests, the first case is applyTheme with the stored theme absent and with it set to NIGHT. The DAY branch should set the tab text colours and the empty-comment icon on both footers, and the other branch should not. For the submit paths, a stubbed loader should show the dialog before the request and dismiss it in both onDataBack and onDataFail. A fail type with an empty message should toast the Chinese fallback, one with text should toast that text, and DATA_FAIL should leave the edit text disabled. A like success should still update the matching comment in the adapter's data.